The exit-confirm popup's close button is wired through its own inline click handler. Most other screens route their clicks through the shared click-listener class. The close button should go through that shared path too, so click handling lives in one place and still runs the caller's close action.

Right now `setCloseAction` hands `closeButton` a lambda that calls `action.invoke()` directly. `setGoAction` follows the same pattern. I want the close button to use the shared `app.ui.listener.ViewClickListener`. In that class, each constructor fixes a type, and `onClick` switches on the type to cast the target. A click listener object can carry the `Function0` itself, as type 5 does, but for this case the popup keeps it. I store it in a public field, `onConfirm`, and pass `this` to a new `ViewClickListener(FunctionExitConfirmPopupView)` constructor. The field name is a little odd for a close action, but it is only what the listener reads.

The listener's type-7 branch reads `popupView.onConfirm` and returns when it is null. A null action then does nothing on click instead of throwing. Calling `setCloseAction` again replaces the field, so the latest action wins.

The new constructor in the listener file still needs a look, to make sure it sets the type that lands in that branch. A test should click the close button and check that the set action runs once. It should also check that a null action causes no crash, and that a reset action replaces the old one.